Sorting tours and POIs by rating misbehaves when a ranking is NaN. Such an item counts as equal to every other item, so the ordering is inconsistent, and a sort can scramble the list or fail. Unrated items should go consistently after all rated ones.

In `TourOrPoiRatingComparator`, `compare` reads `getRanking()` from both objects and sets `retVal` from plain `<` and `>` tests so that the highest ranking comes first. Any test involving NaN is false, so NaN probably falls through to the equal result. That makes NaN equal to both 3.0 and 5.0 while those two are not equal to each other. The comparator then breaks transitivity, and a sort may produce a broken order or throw.

My fix is to handle NaN before the numeric tests. If either value is NaN, I return `Boolean.compare(isNaN(rank1), isNaN(rank2))`. A NaN on the left gives a positive result, so it sorts after the other item, and two NaNs compare equal. I am not switching to a reversed `Double.compare`, because that would put NaN first and would also start telling -0.0 apart from 0.0. Non-NaN rankings keep the existing path. The class Javadoc needs updating to match. A test should check that NaN sorts last from either side, that NaN against NaN gives 0, and that a mixed list sorts without error.